The normally-open screen (NormallyOpenFragment) still reads its records through NormallyOpenBean. Other screens are being moved onto one shared data model per kind of record, and this fragment is being left behind on its own duplicate. The two lists it keeps, the current rows and the rows copied from an older id, should hold the same record type that the rest of the app uses for these entries. Then a change to that shape only has to be made once. What users see, including the add, edit, delete and copy flows, should stay exactly as it is.

Today the fragment keeps two lists of NormallyOpenBean.DataDTO. One is beanList, which the adapter displays and which item clicks index by position. The other is oldbeanList, which holds the type-0 rows read for oldEatId before they are re-posted under eatmEatId. Both load paths run GsonUtil.parseJsonWithGson over the response body into NormallyOpenBean. They check getCode() against 200, then clear the matching list and fill it from getData(). The click handler takes beanList.get(position) and acts on that record's eatmId for edit and delete.

This needs changing because NormallyOpenBean is probably a second copy of a record shape the project already models in another bean, whose name is unclear to me. Nearby activities are being pointed at their shared beans in the same way. I could keep NormallyOpenBean and convert between the two types, but that only adds a mapping layer with nothing to gain. Retyping the two list fields, the click-handler local and both parse targets to the shared bean's DataDTO is the smallest step that keeps behaviour the same. The Gson parse is driven by the class passed in, so nothing else in the call changes. The dismiss order, the 200 check and the clear-then-addAll refill all stay as they are.

Whatever this fragment calls on the records has to exist on the new DataDTO with the same meaning. That covers getCode() and getData() on the outer bean, plus the eatmId getter and any field the edit form or the re-post of old rows reads. The JSON keys must also line up, or Gson will quietly leave fields null instead of failing. The adapter bound to beanList is probably typed on the old DataDTO, so its generic type and convert method still need a look. Any other class that still references NormallyOpenBean needs checking before that class can be dropped.

A test should feed a sample response with code 200 through the parse path and check that beanList ends up with the expected rows and eatmId values. It should also check that a click at a position resolves to the right record. A second case should check that the copy flow still reads the old rows into oldbeanList and posts each one under eatmEatId.